The unlock page reads its price once, when it opens. If billing prices arrive later, the page keeps showing "loading...". Albums also don't notice products that are recorded as owned. The page should refresh its price when prices come in, and ownership changes should reach open album pages.

The page test base already resets ColoringSettings, ClickGuard and the adapter's loaded cache before each start. The tests now go through BillingManager and PurchaseManager. MaterialDetailPageTest calls setPriceInfo after the unlock page is already open, then uses setOwned and restorePurchases. Both classes keep a static instance, so one test's prices or owned products would carry over into the next test.

So I also clear BillingManager.instance and PurchaseManager.instance in start(). That way each test builds fresh singletons. It matches how ColoringSettings is already reset, and there is no need for per-test teardown hooks. The thing to pin down is the order of events. The detail test should see "loading..." first. After the price is set and the test settles, it should see "US$1.49". It should also check the album after each restorePurchases: an album2 purchase leaves Unlock visible, and allpictures hides it. UnlockRecords now posts an UnlockEvent for each product it records, which is probably how the album page learns about them.